On the set-wallpaper screen, tapping to watch a rewarded ad sometimes does nothing. With AdMob, if no ad is loaded yet, the tap is silently ignored. With IronSource, the screen gets no ad callbacks when a video was already available on arrival. Both cases should lead to a working rewarded flow.

Right now, in the IRON branch of the ad setup, registerIronSourceListener is only called when IronSource.isRewardedVideoAvailable() returns false. If another screen already preloaded a video, this activity never registers its own listener. Any callbacks, probably including the reward one, then go to whichever listener was registered last, and this screen never learns the user earned the reward. I want the listener registered every time the screen sets up, no matter whether a video is available.

In showAdmobAd, a null rewardedAd just returns. hasPendingReward stays true, but nothing asks for a new ad, so repeated taps stay dead unless a load is already running. I'll start a load there, guarded by isAdLoading so taps while a request is in flight don't stack duplicate requests. The comment needs updating to match. A test should check two things: a tap with no ad triggers exactly one load, and the IronSource listener is set even when a video is available.